Reading preference values across the app goes through accessors with unclear one-letter names (`d` for strings, `a` for booleans), and the same store is reached under several different property names. Callers like HomeFragment should read as plain string/boolean lookups, with behaviour unchanged.

Today HomeFragment reads the daily-dialog date with `preferences.prefs.d(shownKey)` and the Firebase event flag with `SSPCalreTo().prefs.a(eventName, false)`. Nothing at the call site says that `d` returns a string or that `a` is a boolean lookup with a default. Other screens reach the same store as `sharedPreferences`, `preferences` or `prefs`. I want every caller to go through `prefs` and use `getString(key)` and `getBoolean(key, default)`. Renaming the existing accessors keeps the wrapper's semantics, which is safer than switching callers to raw Android preferences.

The single-argument `getString` has to keep returning a non-null string. The dialog check calls `.isNotEmpty()` on the result and compares it to `todayDate`, so a missing key must still give an empty string. `getBoolean` must pass the caller's default straight through: `false` for the event names, `true` for "isRateus", "SOUND" and "VIBRATE". The wrapper also still needs `edit()`, because Splash and ScanAndPayActivity write through `prefs.edit()`. The wrapper class and its other callers still need a look so no use of `d` or `a` is left behind. A test should check that a missing string key reads as empty, that an absent boolean returns the given default, and that the dialog is skipped only when the stored date equals today and showUpEveryTime is not "1".